AutoLoginPresenterFactory is written against unclear types (the e7 annotations, e7.h_2 and g7.c) instead of Dagger's own factory, provider and metadata types. It should use the standard Dagger and javax.inject contracts, so the component can wire it like any other generated factory.

Right now AutoLoginPresenterFactory carries three annotations, e7.e_2, e7.r_2 and e7.s_2, and implements e7.h_2<AutoLoginPresenter>. It holds a g7.c<RemoteRepository>, and its constructor and static create take that type too. get() builds a new AutoLoginPresenter from provider.get(). What those names stand for is unclear. Whatever builds the component probably hands out javax.inject.Provider instances and expects dagger.internal.Factory, so these types don't line up with it.

I'll map them one to one onto Dagger's own types: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface, and Provider for the field and the parameters. I'll write them fully qualified, so the imports stay as they are. I could add adapter types under the old names instead, but that keeps the confusing names around. The get() body stays as it is. The sibling presenter factories (Account, Org, Login, Report, SysTag, Image, Export, PasswordReset) need the same edit. The component code that calls create() still needs a look. A test should confirm that create(provider).get() returns an AutoLoginPresenter built from the repository that provider.get() returns, and that each call gives a new instance.